The QR code scanning screens set view visibility with bare integers (0 and 8). This is hard to read and easy to get wrong, and the comments are only there to explain the numbers. Visibility calls should use the named Android visibility states instead, with behaviour unchanged.

The scan fragment sets visibility with literal numbers. In `hideMask` it calls `setVisibility(8)` on `mUnknownCodeMask` before restarting spotting. Where the unknown-code mask is shown, it passes `0` to the same view. When the camera starts, it passes `0` to `mScanBoxView`. The nearby comments that explain the numbers show how unclear they are. The same pattern appears in the runnable that shows `mZxingview` and in `MyQRCodeFragment`'s handling of the description view, so I'll use `View.VISIBLE` and `View.GONE` in all of them at once rather than leave the literals half-converted. A shared helper or new constants would just duplicate what the framework already names.

The constants hold the same values, so nothing at runtime should change. Each file still needs `android.view.View` imported; this fragment probably already has it, but I'll check. A test should confirm that the mask is gone after `hideMask`, visible after an unknown code, and that the scan box is visible after the camera starts.